The view-binding classes look up child views through several local ChildViewFinder helpers, and each one comes from a different package: viewfinder, viewlookup, views, viewbinding and binding. The helpers do the same job under different names. Every binding should use the standard AndroidX ViewBinding child lookup, so that there is one consistent dependency and the duplicated helpers can be dropped.

In this binding for referral_button_layout, bind looks up ivReferralIcon, tvReferralDescription and tvReferralHeader in that order. It calls ChildViewFinder.findChildViewById, imported from the viewfinder package, and breaks out of the missingId block on the first null. Sibling bindings do the same through look-alike classes in other packages. One of them calls a differently named find method. That spread is the real problem: a lookup meant to behave the same way is kept up in several places. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and this file already imports ViewBinding from that package. Switching every call site there is simpler than keeping one local helper, and unifying the local copies would still leave duplicated code.

I keep the explicit casts and the lookup order unchanged, so the exception still names the earliest missing id. The main risk is behavior: if some local helper did anything beyond returning the child or null, swapping it out changes results, so each one still needs a look before it is deleted. The other binding files need the same import swap. A test should check that bind succeeds on a complete layout and that it reports the first missing id when a child is absent.